Every test class ends with the same three-line teardown that closes the workout.db database and clears the static JsonHelper and MyDB helpers. The copies can drift, and a missed reset leaks state into the next test. Test cleanup of app singletons should live in one shared place.

Right now PremiumTest's tearDown clears test purchases through BillingClient, then does what the other suites do: it opens Database.newInstance(ctx, "workout.db") only to close it, nulls JsonHelper.mHelper and nulls MyDB.myDB. WorkoutActivityTest, WeekPlanTest, MainActivityTest, BMITest, DietGuideTest, ReminderTest, DayPlanTest, HistoryTest and PlanRulesTest carry the same block. These statics outlive a test, so if any helper is added later, every copy has to be updated by hand. I'll put the three statements in a small final Singletons class with a static reset(Context) in the app package, and have each tearDown call it.

PremiumTest keeps BillingClient.clearTestPurchases() before the reset. That call is specific to this suite and doesn't belong in the shared helper. PremiumTest no longer refers to Database or JsonHelper, so those imports go. MyDB stays imported for now, though I should check it is still used. The other suites drop whichever imports they no longer need. The tests themselves are unchanged, and they should still pass in any order.